The DI factory classes in the network and feature modules are typed against unclear single-letter types: d_2 for the factory interface, a_2 for providers, and h_2.d for the null check. That makes them hard to read and tie to the framework they belong to. I want them written against the standard Dagger and javax.inject types, with the same behaviour, so maintainers can read and extend them without guessing.

ApiServiceFactory implements d_2<OverviewApi> and holds an a_2<Retrofit>. On each get() it calls retrofitProvider.get() and passes the Retrofit to provideApiService. That method returns FeatureModuleProviders.provideApi(retrofit) wrapped in h_2.d. The shapes line up with Dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides, so I'll use those names directly. A local alias or wrapper would only add another layer of indirection. The sibling factories (RetrofitServiceFactory, ZoneServiceFactory, PaymentServiceFactory, RetrofitApiServiceFactory) need the same treatment in lockstep. Comments that mention h_2.d should name the real precondition instead.

Nothing about behaviour should change. Each get() still builds a fresh OverviewApi and caches nothing, and the static create and provideApiService keep their signatures apart from the provider type. One thing to check is whether the old h_2.d rejected null the same way checkNotNullFromProvides does. I should also confirm that every caller passing an a_2 now passes a Provider, probably in the generated component. A test should check that provideApiService returns exactly what provideApi yields, and that a null from the module throws rather than being returned.